The civility spinner on the editable name view picks its selection by comparing the cached profile's phone number with the civility list. A phone never matches a civility, so the user's saved title is never preselected. It should show the profile's actual civility.

CivilityLoadListener fills the spinner once fetchSessionInfo returns. It loops over fragment.civilityList and calls setSelection on every index where UserDataCache.getProfile().getPhone() equals the entry. The loop has no break, so on duplicates the last match wins, and with no match the spinner keeps its default position. Because getPhone is compared, nothing ever matches. The class comment also says the profile must have a non-null getPhone, which is the same mistake.

The profile getters are misused in several places. In MyInfosFragment the name is built from getPhone, getCity and getRegion, and in other files favourites come from getRooms and getServices. The fix is to call the real accessors: getCivility here, and getFirstName, getLastName, getEmail, getCompanyName, getFavoriteHotels and so on in the other files. I keep the loop and its no-break behaviour. A null getCivility would still throw, so the comment should require a non-null civility. A test should check that a profile civility of, say, the second list entry selects index 1.